The hexahedron IJK isosurface extractor should work correctly when the per-node scalar field is handed over as a plain I-indexed set (`MiScalardSetI`). This applies both to the field being contoured and to the set being extracted onto the surface. The current test for that mesh passes the shared node fields as they are declared, so it may never reach the I-set path. I want the test to cover that path and show that it gives the same surface and values as before.

Right now the hexahedron IJK block in the isosurface test passes `fNodes` and `gNodes` with their declared types to `extractIsovalue` and `extractScalarSet`. Those same variables also feed the unstructured block above. The extractors probably have overloads for different set kinds. If so, the declared type decides which one runs, and an I-indexed per-node set may never be tested against `MiIsosurfExtractHexahedronIjk`. I haven't confirmed the exact declared types of `fNodes` and `gNodes`, so I'll check before relying on which overload they pick today.

To force the I-set overload I'll add a local `MiScalardSetI f = fNodes`. I'll use `f` in both the 0.5 isovalue call and the -1.0 empty-surface call. For `extractScalarSet` a cast of `gNodes` to `MiScalardSetI` is enough. I don't want to change how `fNodes` or `gNodes` are declared. The other blocks, such as the unstructured one and probably the vertex-hexahedron one that follows with a per-cell field, would then quietly switch overloads too, and they would stop testing what they test now. A narrow local variable and a cast change only this case. The test file also needs to import `MiScalardSetI`.

The assertions stay as they are. At isovalue 0.5 the surface must be the plane x = 1/2, checked by `assertPlaneXHalf`. Its node values must match the extracted g through `assertNodeValues`. At isovalue -1.0, under the same `grid.filter()`, the surface must have zero cells. If the I-set path is wrong in the extractor, one of these checks should now fail. Before, the test may have passed without touching that path at all.